The photo test's like and favorite steps each carry their own inline retry loop. Each loop taps a stat button while the server store hasn't yet recorded the result. The two loops are near-duplicates, and the like loop inverts its condition with the result written inline. That makes the test harder to read and easy to get subtly wrong. I want one shared way to say "keep tapping this tagged control until the server shows this state." The test's behavior and timing should stay the same, so later tests can reuse it.

Right now the test defines two lambdas, `liked` and `saved`, each wrapped in `synchronized(app.server.store)`. Each is followed by a `repeat(20)` loop. The loop taps the node with a given test tag, sleeps 200 ms and waits for idle, but only while the condition is still unmet. The like loop taps while `liked()` is true, because the goal there is to unlike. The favorite loop taps while `saved()` is false. The repetition exists because the app drops taps that arrive while it is busy, as the comments explain. The two loops differ only in tag and condition, and the inverted sense of the first one is what makes them confusing.

I'll pull this into a private helper that takes the tag and a "done" predicate. It repeats up to 20 times, and each time evaluates the predicate under the store lock. If the predicate isn't satisfied, it clicks, sleeps and waits for idle. Both call sites then state their goal in positive form: the like step's goal is that "p-tokyo-1" is not in `mika.likedPhotoIds`, and the favorite step's goal is that the pair is in `mika.favorites`. I could pass `done` straight to `synchronized` as its block, which avoids another wrapper lambda.

The behavior should stay identical: same attempt cap, same sleep, same lock around each check, and the existing `waitEnabled` and `assertFalse` checks still pin the final state. If the cap runs out, the helper, like the old loops, fails nothing on its own and leaves the following waits to report it. No other code needs changes. The helper is useful to other tests in this class later.